The split order window has no keyboard shortcut that jumps to its split lot field, although the order entry form has one for its lot field. Users splitting an order should be able to use the same key to reach the split quantity field directly, without tabbing or using the mouse.

FocusLotFieldAction is tied to a single UIEntryOrder owner, and its actionPerformed calls owner.lotField.requestFocus(). SplitOrderWindow has a splitQtyField that plays the same role, but this action cannot target it. I want to reuse this action rather than write a near-copy. Sibling actions such as FocusPriceFieldAction and FocusQtyFieldAction are also being given extra constructors. Each constructor sets one target field and nulls the rest, and actionPerformed picks whichever field is non-null. I'm following that pattern, so I'm adding a dialog field and a second constructor that takes a SplitOrderWindow.

actionPerformed checks owner first and otherwise falls back to dialog.splitQtyField. Exactly one of owner and dialog is ever set, so the branch is unambiguous. The split window's key bindings still need to be wired to construct this action. I should check that splitQtyField is reachable from this package. Tests should cover two cases: the action built with UIEntryOrder focuses lotField as before, and the action built with SplitOrderWindow focuses splitQtyField.